The battle simulator calls the unit manager through names that do not match how the rest of the battle code talks to it. Other battle code already spawns through `spawnUnit`. Also, the call made right after a spawn in the 2000 action reads like a change to some global phase, when it marks the unit just spawned. Replayed actions should spawn units and set that unit's state exactly as they do today. The call sites should say plainly what they do, so the simulator stays in step with the live battle path and is easier to follow.

Today the simulator replays recorded actions by calling `context.unitManager.spawn(...)` in four places: the first-field spawn, the 2000 action, the forced spawn that uses `action.fourth`, and the default branch. In the 2000 action it follows the spawn with `setPhase(4)`. Other battle code already calls `unitManager.spawnUnit(...)` with the same six-argument shape. So the simulator's naming is out of step. It probably leans on an API the unit manager no longer presents under those names. `setPhase` is also misleading here, because what follows a spawn is a state change on the most recently spawned unit.

I will rename the calls in place rather than add a `spawn` alias or wrapper on the unit manager. A wrapper would keep two names for one operation and hide the mismatch instead of fixing it. The argument lists stay identical: the index, the flags, `action.third` as the level, -1, and either `action.second` or -1. Behaviour should be unchanged. The forced-spawn path still sets `forcedSpawn = true` before spawning, and it still spawns from `action.fourth`. The `StatCalculator` level normalisation after each spawn stays as it is.

One ordering that matters is in the 2000 action. The state-4 call must come directly after the spawn, so that it hits the unit just created and not some earlier one. The other battle code calls `unitManager.spawn` in one place, and that still needs a look to make sure it resolves against the same API. A test should replay each action type and check that the same units appear with the same levels. It should also check that after a 2000 action the newly spawned unit, and only that unit, is in state 4.